The room-status call in the voice participant remote data source still uses the old per-file result and error types: a success payload read through an unclear field `b`, a generic `Failure<ErrorResult>`, and its own `ApiErrorBody` error body. The other remote data sources are moving to one shared model with `SuccessResult.value`, a non-generic `Failure`, and `ErrorCode`, with `ErrorCode.UNKNOWN` as the fallback. This call needs to follow the same model so it builds against the shared types and callers see the same error codes everywhere. Logging, log levels and fallback behaviour must stay as they are.

Today `setRoomStatusMeasured` casts the service to `VoiceServiceImpl` and calls `setRoomStatus`. It turns a `SuccessResult` into `Success` using the field `b`. For `ExceptionResult` it goes through `handleException` with an empty `extraCodes` list; per the comment, only the base codes 401, 403 and 404 are then downgraded to warnings. For `HttpErrorResult` it goes through the HTTP path. It then reads `failure.errorCode?.body`, casts it to `ApiErrorBody?`, falls back to `ApiErrorBody.UNKNOWN`, and rebuilds a `Failure` from the intermediate one's throwable, message and log level. `httpFailure` decodes the response body with `ApiErrorBody.serializer()`.

The need comes from the shared network and use-case types being unified. The success value is now exposed as `value`. `Failure` is no longer parameterised and exposes its throwable as `cause`. `ErrorCode` is the one error body type, with `UNKNOWN` as its default. The other data sources (contacts, groups, account alert delete) are moving the same way: `ErrorResponse.DEFAULT` and `ErrorBody.DEFAULT` become `ErrorCode.UNKNOWN`, and results are read through `.value` and `.cause`. So this file has to read and produce the new shapes or it will stop compiling.

I want this to be a pure type migration with no change in behaviour. I could introduce a local mapping from `ApiErrorBody` to `ErrorCode` at the edge, but that would keep a second error type alive just for this call. Decoding straight into `ErrorCode.serializer()` keeps the JSON contract in one place. The control flow stays as it is, including the `TimeoutCancellationException` handling that logs the cancellation and returns `Result.failure` while decoding.

The edge case I care about is the non-HTTP exception. `handleException` returns a failure with no `errorCode`, so `errorResult` is null and the result must still land on `ErrorCode.UNKNOWN`. The same applies to an HTTP error whose body does not decode. I also need `failure.cause` to be the same throwable that `throwable` used to expose, so that logging and the rethrow paths above still see the original exception. That property probably deserves a quick look in the `Failure` definition. I keep `extraCodes` empty, because changing which codes are downgraded is out of scope.

Beyond this file, the callers of `setRoomStatusMeasured` probably match on the old generic `Failure` type or on `ApiErrorBody` and need a look. `ApiErrorBody` may become unused once every data source is migrated. Tests should pin down three things. A success returns `Success` carrying the service payload. An HTTP error with a decodable body yields that `ErrorCode`, while an undecodable body yields `ErrorCode.UNKNOWN`. A plain `IOException`-style failure yields `ErrorCode.UNKNOWN` with the original cause and message kept, and 401, 403 and 404 are still logged at the downgraded level.